The Home tab rules tests no longer describe the wanted behaviour, and they depend on screen size and timing. When the server's channel list contains a channel that is not in the user's saved tab order, it should not become a tab on its own. It should wait in the user's hidden channels until the user chooses to add it. The saved order should still be kept. The feed-card test should also check that the expert card is actually visible, on a fixed screen size, and only after the Home channels have loaded, so it gives the same result every run.

Today `savedTabOrderIsKeptAndChannelsNewToTheServerListComeLast` saves a tab list, serves `infos/infos-new/get-channel-list` with 推荐, 英超, 西甲 and 德甲, and expects the tabs "[推荐, 西甲, 英超, 德甲]". In other words, a channel new on the server is added at the end of the tabs. That is no longer the wanted rule. A user who has arranged their tabs should not get a new tab they never asked for. The new channel belongs among the hidden ones, where the channel editor offers it. I am renaming the test to say this. It should expect "[推荐, 西甲, 英超]" and check that the first entry of `IndexTitleUtils.getHiddenIndex(app)` is 德甲. Asserting on the hidden list, and not only on the missing tab, pins down that the channel is kept and not dropped. The tab code itself may still need a look to be sure it behaves this way.

The feed-card test builds `MainActivity`, taps `ll_index` and then reads the `IndexFrag` list right away. That list only exists once the Home channels have loaded into the pager. So I first wait until the `view_page` pager inside `IntelligenceFrag` has an adapter with a count of exactly 1. I look that pager up through the fragment's view and not through the activity, because the activity-wide `findViewById` may find a different view with the same id. The league test gets the same scoped lookup.

The last check is that "老K" shows up in `Screens.texts(list)`. That only works if the expert card's row has been laid out, which depends on how tall the screen is. I am fixing the device with `@Config(qualifiers = "w360dp-h780dp")` on the class, which is the same size the league test gets. I also scroll the list to position 6 before waiting. The type list "[1, 1, 4, 1, 1, 6, 1, 1]" puts the type-6 row at index 5, which is probably the expert card. An alternative would be a much taller screen so that everything fits, as the scores test does with its h3000dp qualifier. Scrolling is closer to what a user does and does not rely on the list being short.

The type-list assertion and the wait for eight rows stay as they are. The card layout is not what changes. What the tests should pin down is this: the saved order survives, a new server channel is hidden and not appended, and the expert card becomes visible once it is scrolled to. All of this on a fixed screen, so results do not drift with the runner's default screen.